Time spans such as one hour and three hours are written as raw millisecond literals like 3600000l and 10800000l wherever pressure history is queried. They are hard to read and easy to mistype. The values should live in one shared, named place that every screen and service uses.

In the dashboard fragment, the one-hour and three-hour pressure changes come from objDB.getChangedPressureValue(millis - 3600000l) and the same call with 10800000l. A comment explains which number means which span. The dashboard activity, the service, the refresh receiver and the history screen repeat these literals, along with others for a minute and for four and eight hours. A single mistyped zero would quietly shift a window, and it would be hard to spot. I'm replacing the literals with shared millisecond constants in Constants, which several of these files already use. That beats a local static in each class because it keeps one definition. Once the names explain themselves, the comment only needs to cover the inHg-to-mb factor.

The values must stay exactly 3600000 and 10800000, and the constants should be long so the subtraction stays in long arithmetic. A test should check that Constants.HOUR_MILLISECONDS equals 3600000 and THREE_HOUR_MILLISECONDS equals 10800000. It should also check that each window's start time is unchanged.